In BeanClaim_Summary, clearing a time value writes the database null as a BIGINT null. When a time is present, the same column gets a Timestamp. Setting such a field to null should write a null typed as TIMESTAMP, so the JDBC driver and database accept it consistently.

Two setters in BeanClaim_Summary build a parameter for a database update. When the time is present, they turn `time.getPointOnTimeline().toLong()` into a `java.sql.Timestamp`. When it is absent, they use `new SQLNull(Types.BIGINT)`. The non-null path clearly treats the column as a timestamp, so the null path declares a different SQL type for the same column. Drivers that check the null's declared type against the column, or that pick a code path based on it, can reject it or handle it oddly. The fix is to use `Types.TIMESTAMP` for the null in both places, so it matches the value written in the other branch.

I don't switch the non-null path to a BIGINT long. The comment and the existing Timestamp usage show the column holds timestamps. Other setters in this class that follow the same pattern probably need the same check. A test should set each of these two fields to null and confirm that the update succeeds and that reading the field back gives null.